The ViewModels that read navigation route arguments name their SavedStateHandle parameter inconsistently: contextProvider, pContext, params, args, destinationContext. That hides what is injected and makes them harder to read and wire up. Every such constructor parameter and its doc comments should consistently say savedStateHandle.

HtmlViewerViewModel takes an optional SavedStateHandle called contextProvider. It resolves HtmlViewer via toRoute to fill title and content, falling back to "Description" and "Not got any content" when the handle is null. The KDoc also calls it a "context provider", which suggests an Android Context and not a saved-state handle. The other ViewModels carry the same confusion under several names. I am renaming the parameter, and the prose that mentions it, to savedStateHandle everywhere. The behaviour stays exactly the same, including the null fallbacks and how often toRoute is called.

Because the parameter is renamed, any caller that passes it by name breaks. The Koin factories for InstructorViewModel and PelleDorViewModel use contextProvider = scope.get(), so they need updating, along with their comments. Other call sites or tests that pass it by name still need a look. A test should check that a null handle still gives the placeholder strings and that a real HtmlViewer route still fills title and content.